The webinar notification service and the join-webinar foreground service still read the notification small icon from AppUtils as a plain property, which no longer matches how AppUtils exposes it. The app needs to build again, and these notifications must keep showing the app's icon.

Both notification builders in this service call setSmallIcon with AppUtils.titleResId, and JoinWebinarService does the same for its foreground-status and material-message notifications. AppUtils probably now offers the icon resource only through a getTitleResId() function, maybe a Kotlin function that property syntax does not resolve to, so these call sites no longer compile. I'd rather call the accessor directly than bring back a property on AppUtils. The accessor is how the resource is provided now, and keeping one way to reach it stops the two forms from drifting apart. The function may work out the icon at call time rather than holding a fixed value, and I still need to check whether that depends on state the services rely on.

All four builder call sites across the two services need the same switch, and any other users of titleResId in the project still need a search. Nothing else in the builders changes: title, text, style, ongoing flag and intent stay as they are. The new Robolectric LauncherTest checks that the app builds and starts, with a signed-out user landing on SplashActivity with the join container visible. That is enough to confirm the build is whole again. A check that a posted notification carries a valid small icon would pin down the icon behaviour itself.